Tests that exercise local broadcasts interfere with each other. A receiver registered in one test stays registered for the later tests in the same process, so a test can see effects from earlier ones. Each test that builds the test host should start with no leftover receivers, so that results are isolated and repeatable.

Host is the shared harness that each Robolectric test constructs. It sets up ShadowMediaPlayer and binds SoundboardService, but it does nothing about LocalBroadcastManager. That class is a process-wide singleton held in a static field, and Robolectric does not reset it between tests. The receivers that tests such as FileDownloaderTest's Rec register therefore outlive their test. The old instance also holds the earlier application context. Later tests can then get duplicate deliveries, or intents handled by dead objects.

The support library has no public reset, so I plan to clear the static mInstance field by reflection in the Host constructor, before anything else registers. The next getInstance call then builds a fresh manager. If the field name differs in the library version we ship, the reflection fails. I would rather surface that as an IllegalStateException than quietly skip the reset. Tests that register receivers before creating Host still need a look. A useful check is that a receiver registered in one test gets nothing in the next.